The mine-page view model still logs its reward-status and check-in-activity responses through the old free-function `e(...)` logger, while the rest of the project is moving to a single logging style. These two call sites should follow that style, with the same messages and behaviour as today.

Today both subscriptions in MineNewViewModel call a top-level `e("...")` helper to print the full response before posting `it.result` to `rewardStatus` or `isActivityLiveData`. The logging API is probably being changed in other files to a String extension, `.e()`, and the free function may be going away or deprecated. Then these calls would no longer compile or would be inconsistent. I only swap the call form. The message text stays the same: the Chinese label plus the interpolated response. The postValue calls stay the same too.

I keep the existing comment as is, because the log still prints the whole response while observers get only `result`. I still need to check that the extension is imported here and that its default tag and level match the old `e`. There is no behaviour to unit test beyond compiling. At most I would check that the log output still reads the same.